The comment above the featured-sponsor argument building in CompanyListFragment ends with a worked example that spells out exact filter strings. That example may not match how the filter arguments are really formed, and it misleads readers. The comment should describe only the argument order.

When the list is filtered, the code copies filterSelectionArgs into a new list. It then puts mFeaturedSponsorSelectionArgs[0] and [1] in front and stores the result back in mFeaturedSponsorSelectionArgs. The comment explains why: the fair id and featured sponsor id have to line up with the two '?' marks in FEATURED_SPONSORS_SELECTION_STRING, and the filter values follow them. The sentence that claims fair 7, featured 12 and filters "a" and "b" give {"7","12","%a%","%b%"} is the problem. Nothing in this block wraps values in '%'. Whether they end up that way depends on how filterSelectionArgs is built elsewhere, which still needs a look. A comment that states a concrete format without owning it can quietly drift out of date and send readers the wrong way.

I could rewrite the example to whatever the builder really produces, but that ties this comment to code that lives somewhere else. So I'm dropping the example and keeping the ordering rule, which is what this code is responsible for. Behaviour does not change. If there is a test, it should pin the order: the two ids first, then the filter values in their original order.